The chat screen is being split into separate files, and the schedule-send picker content class breaks that. It is private to its file, so other chat files cannot use it. Its cancel button also uses a chat-specific cancel string rather than the shared one. The picker should be reachable from the new files and use the common cancel label.

ScheduleSendPickerContent is a private class. It takes a TimePickerState, a pastError flag and an onDismiss callback. Its button row begins with a TextButton labelled with R.string.chat_cancel. Now that the chat UI is moving into new files in the same package, the class has to be visible outside its file. Widening it to internal keeps it inside the module without making it public API. TimePickerState is an experimental Material3 type, so once the class is no longer private the compiler will probably want an opt-in. I prefer to annotate the class with @OptIn(ExperimentalMaterial3Api::class) rather than spread the opt-in to every caller.

The cancel label should switch to R.string.common_cancel. That matches the other string renames in this effort, such as the direct-info share and delete labels. I still need to check that common_cancel exists in every locale and that nothing else uses chat_cancel before I drop it. The picker's confirm and daylight-saving behaviour does not change. A UI test should check that the dismiss button shows the common cancel text and still calls onDismiss.